When a device writes its new reading to the database, the call passes device type, IoT type, name, id and the new-state string as a long run of separate arguments, and the retry repeats all of it. Both calls should take the device's values as one group, built once, so they stay identical and are easier to change.

Right now getNewjest builds the sensor log string and the new-state string. It then calls com.dbInsertUpdateZigbee with six separate strings: the log, getDeviceType(), getIotType(), getName(), getId() and the new-state string. If that returns false it makes the same call again with the same six arguments. Five positional strings of the same type are easy to reorder by mistake, and the retry copies the list, so the two calls can drift apart. I'll gather the five device values into one String array, built once, and pass the log plus that array to both calls. That keeps getStringNewjest evaluated a single time, as it is today.

The method on com has to accept the array, and it probably still reads the values by position. So its signature and its body need a look, and the order must stay device type, IoT type, name, id, then the new-state string. Any other callers of the old six-argument form also need checking.

A test should confirm that a device's state ends up stored with each field in the right column, and that the retry sends the same values as the first attempt.